The transformer factories in com.ixrezo.profile.transformer, such as VerticalComponentToEGCTransformer_Factory, are typed against opaque interfaces, a_2 from at3 and c_2 from br3, instead of the standard dependency-injection types they plainly act as. That makes the code hard to read and means these factories do not line up with the usual javax.inject and Dagger contracts that other wiring expects. The factories should be expressed in terms of the standard provider and factory types so they read clearly and plug into the injection graph normally. Their behaviour should not change.

Right now VerticalComponentToEGCTransformer_Factory implements c_2<VerticalComponentToEGCTransformer>. It holds two a_2 fields, one for ElementsToEGCItemsResolver and one for EventHandler, and accepts a_2 parameters in both its constructor and the static create method. What a_2 and c_2 are is unclear from their names. The way the class uses them, and the class comment saying each get() builds a fresh transformer from the two values, points to a_2 being a provider and c_2 being a Dagger factory. The neighbouring factories have the same shape, and one of them calls f_2.e around a provides method in the spot where a not-null check from provides would normally sit.

I want to import javax.inject.Provider and dagger.internal.Factory and use them in place of the two opaque types. This is purely a type substitution in the field declarations, constructor, create signature and implements clause. The body of get(), newInstance, and the rule of caching nothing between calls all stay as they are. I prefer this over wrapping or adapting the old types, because the factories should simply state the real contracts. Keeping a bridge around would only preserve the confusion.

Callers of create() that still pass a_2 instances will break. The sibling factories need the same change: LinkToEGCTransformer, ProfileBulletedList, SlimCard, SectionContainer and the ProfileModule factory that uses Preconditions. The component wiring probably needs a look as well. A test should check that get() returns a new instance on each call and that it reads both providers on every call.